The COCP declaration screen's view model no longer matches the repository it depends on. It still calls the repository by older method names for the face-auth check, the image uploads, the SMS OTP send and verify, and the e-mail OTP send and check. The repository contract now uses different names, so the module does not build and the declaration flow cannot run. The view model should work against the current repository contract. Every call should keep sending the same data and handling results exactly as it does now.

DeclarationCocpViewModel talks to declarationCocpRepo through seven calls: validateFaceAuthImage, uploadImageSync, uploadWhiteBackground, sendCocpEmailOtp, initiateOtpRequest, verifyOtpRequest and checkCocpEmailOtp. Each runs inside executeJob and passes its response to handleApiResult, which branches on ResponseResult. The DeclarationCocpRepo interface declares validateFaceAuth, imageUpload, uploadLivePhoto, sendCOCPEmailOtp, verifyOtp and checkCocpEmailOTP. Those names differ, some only by letter case, so none of these calls resolves. The fault is a naming mismatch, not a behaviour change.

The fix is to rename each call site to the interface's method and leave the request objects and result handling alone. I could add the old names back to the interface as aliases. That would leave two names for every operation and make implementers carry both, so I'd rather follow the interface. The mapping is plain for most calls. The face-match request goes to validateFaceAuth. The multipart parts built for the live photo, finalImage, interactionID, imageType and the anchor body, go to uploadLivePhoto, whose parameters are MultipartBody.Part and RequestBody. The e-mail send goes to sendCOCPEmailOtp, the e-mail check to checkCocpEmailOTP, and the OTP verify to verifyOtp. The SMS OTP send should become sendOtp. I still need to confirm sendOtp is declared further down the interface with the OtpCocpRequestBean parameter.

The imageUpload mapping needs care. The interface names its parameters file, type, imageHashCode, imageExtension, orderNumber, identificationType and orderResource. The view model passes file, interactionId, imageType, latitude, longitude, "COCP" and anchor in that order. The types line up, a nullable File and nullable strings plus the two non-null strings, so the call compiles. I'm keeping the argument order exactly as it is. I still want to check that the implementation reads each position the way the old upload did, so that nothing shifts, for example the anchor or the "COCP" literal.

A unit test should use a fake DeclarationCocpRepo. It should check that each public view model function calls the expected interface method once, with the same request object or the same ordered arguments. For uploadImagesSync, that means the CocpImageRequestBean fields in their current positions. Success and failure results should still reach the same observers as before. Other implementations or callers of the old names elsewhere in the module probably need the same renames, so I'll search for the old identifiers before finishing.